The app's router registration does not know about the main-page provider, the home tab page, the A/B experiment provider, or the home tab's collect services. Looking them up by route path finds nothing. As a result the main page cannot reach its providers, the home tab shows no content, and A/B group lookups come back empty. Lookups by path for all four need to resolve to the right implementations, the same way the existing mine, web and hoist entries already do.

Today this file keeps two tables for the router. routedClasses is a list of classes that carry a @Route annotation, such as MineFrag, PluginProvider, WebProviderImpl and IncentiveCenterFragment. unannotatedRoutes is a map from an interface's PATH to an implementation class; it holds only HoistManager and HookTaskManager. Neither table has MainProvider or PlayCollectTabFragment. PlayCollectTabFragment has a @Route at "/main/collect/collect/collectpage", so it belongs in the annotated list. MainProvider probably belongs there too, which I should check against its annotation. ABConfig and CollectProvider are Kotlin objects implementing IABConfigProvider and ICollectProvider. They carry no annotation, so they go into the map keyed by IABConfigProvider.PATH and ICollectProvider.PATH, following the pattern of the hoist entries.

How the router builds an object-type implementation still needs a look. If it reflectively calls a constructor, a Kotlin object may need its INSTANCE instead, and HoistManager may already show how that case is handled. I also need trailing commas on the previous last entries and the new imports. The edge case to watch is CollectProvider being called before the home tab exists: its page reference is then null, and calls quietly do nothing. A test, probably MainActivityTest, should confirm that launching the main activity builds a PlayCollectTabFragment in the collect tab and that lookups by both provider paths return ABConfig and CollectProvider.